The test player can only tap a gadget by its Click message. Some screens have several buttons that share one message and differ only by a parameter, such as the language choices in settings. A touch test then cannot say which of them it means. Tests need to tap, and look up, one particular button among such a group.

Today find(message) searches the shown gels in the top screen of any shown shell. It walks each gel's doodad chain via m_chain and matches a c_Click whose first expression, m_exps[0], equals the message. tap(message) calls find, asserts non-null and touches the gel. When several buttons send the same message, the search returns whichever matches first. A settings test that wants a particular language, with parameter "1" to setLanguage, has no way to pick it. Rather than write a separate lookup, I add a param argument to find and tap. Null keeps the old behaviour, so the one-argument versions just delegate with null and existing callers stay as they are. When param is given, I also compare m_exps[1].p_AsString().

Clicks that carry no second expression could be a problem, because reading m_exps[1] might fail. So I only touch m_exps[1] when param is not null. I still need to check that the clicks a test names always have one. The failure message should include the parameter so a miss is clear. The settings job test pins this down: it taps setLanguage with parameter "1" and expects m_opLanguage to be 1 after a relaunch.